The policy server breaks in three ways. Launching it with no argument crashes immediately. The port-843 listener accepts connections and never closes them, so clients hang and sockets leak. The served cross-domain policy allows every port, when it should allow only the local listen port.

Right now main prints args[0] with no guard. Starting PolicyServer with no argument throws ArrayIndexOutOfBoundsException before redirectPort ever runs. The smallest fix is to print an empty string when args is empty. redirectPort loops on serverSocket.accept() and throws the returned socket away. A connecting client never sees end-of-stream, and every socket stays open until it is collected. Closing each accepted socket right away gives clients a clean EOF. The loop and the "Started..." print stay as they are.

startPolicyServer builds its policy with to-ports set to "*". I'll use Const.localListenPort there instead of a hard-coded number, so the policy follows the configured port. The test should start PolicyServer as a separate process with no arguments. It should check that a connection to 843 reads -1 and that the process is still alive. It should also check that the policy text names 5910, which is probably the value of Const.localListenPort.